This item lambda for the knowledge-graph list points at classes that do not match what the rest of the module uses. The function interfaces, the Unit return value, the null-check and equality helpers, and the colour and shape helper used for the item background all come from packages that neighbouring screens are moving away from. The file should build against the same standard Kotlin types and the same shared helpers as those screens, while keeping its behaviour exactly as it is. This matters because a mismatched function type or Unit stops the Compose runtime from invoking the lambda correctly.

Today the lambda implements a three-argument function interface imported from a package called functions. It casts its arguments to the lazy item scope, the Composer and an int of changed flags, and null-checks the scope through sd.Intrinsics. It skips only when the flags masked by 17 equal 16 and the composer reports skipping. Otherwise it scans the node list for the entry whose nodeId equals the selected state, using sd.Intrinsics.areEqual. It builds a clipped background through ColorFactory.color and ColorFactory.rectangleShape, picking 4280032287L when selected and 4294967295L otherwise, and returns dd.Unit.INSTANCE.

The trouble is that these are ad hoc references. Sibling files are switching to kotlin.Unit and kotlin.jvm.functions.Function0/1/3; two of them call their parameter checks through sd.k_2, and two take colour helpers from z0.n0_2. That only works if the function type and Unit are the real Kotlin ones. Otherwise the Compose runtime, which invokes content lambdas through the standard Function3, never sees this class as one. So I am pointing this file at the same targets instead of keeping a local facade like ColorFactory. A facade would stay one more name to maintain that nothing else in the module uses.

The colour call becomes n0_2.e on the same long constant, and the shape argument becomes n0_2.a. I am reading these as the colour constructor and the rectangle shape that ColorFactory wrapped. That is probably right given how the other files use n0_2, but I still want to check it against the class itself, because a wrong field would change the drawn background without a compile error. The selection logic, the skip mask, the clip with the existing shape, and the 12 horizontal padding are unchanged. Only the imports and the qualified calls change.

A test should check that the module compiles with no leftover functions, dd or ColorFactory references. It should check that a selected item draws with 4280032287L and an unselected one with 4294967295L, on a rectangle behind the clip. It should also check that recomposition still skips in the 16-without-bit-0 case.